Some nested model types are now generated with Kotlin's parcelize support, so their `CREATOR` can no longer be referenced from hand-written Kotlin. The manual parcel reader for `FiltrationParams` still reads manufacturers that way, which blocks the build. It needs to compile again and restore the same data.

The `FiltrationParams` parcel constructor rebuilds each list field inline. It reads a count, loops over `1..count`, and calls the element's `CREATOR.createFromParcel`. `Manufacturer` is probably now `@Parcelize`. Kotlin code can't see the `CREATOR` that parcelize generates, so `Manufacturer.CREATOR` no longer resolves. The supported way to get it is `kotlinx.parcelize.parcelableCreator<Manufacturer>()`, so I'll use that here and import it. `Equipment` and `Tag` still expose a hand-written `CREATOR`, so I'll leave them. The same switch is needed wherever other hand-written readers use a migrated type, such as `Document`, `Handover` and `MyVehicleOwnerTips`.

The loop and the byte order stay as they are. A count of 0 gives an empty range, and tags keep their presence flag. What still needs a look is the writing side. `writeToParcel` must write each manufacturer in the layout the generated creator reads. A round-trip test should cover an empty manufacturer list, several manufacturers, null tags and non-null tags, and check that the result equals the original and that the fields after manufacturers are still read correctly.